When the system kills the device VPN service, nothing notices. The app keeps treating the service as enabled because its last stored state says so. Nothing brings the service back, and the UI can report protection that is not active. The service needs a durable record of whether it is alive or deliberately stopped. That lets a killed service be detected and restarted, and a stopped one be reported as disabled.

Today the `VpnDatabase` Room class lists the state, tracker, exclusion, manual-exclusion and `VpnServiceStateStats` entities. It exposes DAOs only for those. For a registered feature, the state monitor decides ENABLED or ENABLING purely from the last `VpnServiceStateStats` row. A service the OS killed leaves that row at ENABLED forever, and there is nowhere to persist a liveness signal that outlives the process. I am adding a heartbeat table keyed by type with a timestamp. Its `HeartBeatEntity` is registered in the `entities` list, so the generated schema creates and drops `vpn_heartbeat` and the identity hash changes. I expose `vpnHeartBeatDao()` and also `vpnNotificationsDao()` as abstract accessors.

I am not adding more values to the existing stats table. A separate keyed row lets each beat type simply overwrite its latest value, and the stats table is left unchanged. The schema version in the open delegate stays at 1 even though the hash changes. Probably existing installs then need a migration or destructive fallback, and that still needs a look. Tests should pin down three things. The `vpn_heartbeat` table exists. `lastHeartBeat()` returns null when empty and the latest beat otherwise. The monitor reports DISABLED when the last beat is STOPPED, even if the stored stats say ENABLED.